The buy-ticket module does not compile. The seat-selection and order-confirmation error handlers read a `message` field straight off the throwable, and a plain Throwable has no such field. The code needs to build again, and request failures should still toast the readable error text.

In SelectSeatViewModel, the error callback of the seat-detail subscription prints the stack trace and then calls ToastUtils.showShort(throwable.message). The lambda parameter is typed as Throwable, and Throwable does not expose a public `message` field, so this does not compile. OrderConfirmViewModel has the same pattern in its error callback. The readable text lives on the base library's ResponseThrowable, which has a `message` field. I will import ResponseThrowable and cast the throwable to it before reading `message`. Calling getMessage() would also compile, but it would probably give raw exception text rather than the message the base layer prepares for users.

The risk is the cast itself. If the error reaching these handlers is not a ResponseThrowable, it throws a ClassCastException inside the error callback. I still need to check that the RxUtils chain on these calls probably wraps every failure into a ResponseThrowable. A test should force a request failure and assert that the toast shows the ResponseThrowable message. Any other view models in the module with the same pattern need the same fix.